The soccer match lists test checks which matches appear under upcoming, live and results, but nothing checks that the countdown on an upcoming match moves as time passes. A countdown stuck at its first value would go unnoticed. I want the test to confirm that the upcoming row's remaining time reflects the app's server clock after it advances, without the test waiting in real time.

Right now the test opens the upcoming list from the dashboard, checks which team names are listed, takes the RecyclerView rows and clicks the match alarm on the first one. The remaining-time text is never read. The countdown probably comes from the server date held by MyApplication, not the device clock, so that is the clock I should move. I will push it forward with setServerDate(getServerDate() + 3600), which is an hour if the value is in seconds (I still need to check the unit). Then I idle the Robolectric main looper for one second so any pending tick runs and the rows redraw. After that the dashboard text from SoccerFlow.text should contain "1h 59m".

Sleeping in real time would make the test slow and flaky. Idling the looper for a full hour would also be a poor fit: it would run thousands of ticks and still might not move a countdown that reads the server date. The check goes before the alarm click, while row 0 is still the match in question. The test also needs imports for Looper, Duration and shadowOf.